On the ad view screen, pausing the long audio does not stop the progress updates. Leaving the screen can also leave the player running or unreleased. When the screen is opened again, the elapsed time carries over from before. Pausing should freeze progress, and leaving should free the player cleanly.

Today the play/pause click handler and onPause both call AudioPlayer.pause(), but the UpdateSongTime runnable on hdlr keeps rescheduling itself. So the seek/time display keeps being driven while nothing is playing. onDestroy calls AudioPlayer.stop() only when isPause is true. In the code isPause means "currently playing", so a paused or never-started player is never stopped. In no case is it released, which probably leaks the MediaPlayer. The pending callbacks also outlive the activity. Separately, oTime is not reset where clicked, clickedVideo and LongAudioHeard are reset, so a stale value probably leaks into the next session.

I'll remove the UpdateSongTime callbacks wherever the player pauses. In onDestroy I'll drop the isPause condition: if AudioPlayer is non-null, I cancel the callbacks and call release() rather than stop(). Release frees the native resources whatever the state is, so the null check is the only guard needed. I'll also zero oTime alongside the other resets. A test should check that no UpdateSongTime runs after a pause or after destroy, that destroy works when playback never started, and that oTime begins at 0.